On the industry ranking page (menu item 13), tapping an industry in the rising or falling list does not take the user to that industry's stocks. Tapping a row should switch the top-20 ranking to the tapped industry, with the industry spinner showing its name and the list showing that industry's stocks. Right now users have to find the industry in the spinner themselves.

The industry page shows two lists, industry_up_list and industry_down_list, which hold the rising and falling industries. Below them sit a ranking list, industry_top20_list, and an industrytop20_spinner that picks which industry it covers. Each row has a left_stock cell with the industry name. Tapping that cell should set the spinner to the tapped industry and reload the ranking for it. I am tying this to the row cell's click rather than to a list item click, since the test taps left_stock directly. I will set the spinner selection rather than call the loading code separately, so the ranking reloads through the spinner's existing path and the visible selection cannot drift from the list contents. I still need to check that the spinner's adapter holds the exact strings the up and down rows show; if a name is missing, the tap should probably do nothing.

The demo data may give an empty rising list, so the test falls back to the falling list when the up adapter has no rows. It waits until the fullscreen loading view is gone, taps the first row, and checks two things. The spinner's selected item must equal the tapped name. The sorted codes in the ranking must equal the sorted codes from MarketHandlers.universe(MQS.sessionToken). That compares the set of stocks and not their order. It also relies on the stub returning that universe for the requested industry, so the stub handlers may need matching support.